When an attribute has both a text label and a formatted value, its style is never consulted. As a result, setting VisibleInSystemWindow to false cannot hide that attribute's line in the system window. The style should always be checked and should take priority, so the setting is honored for every attribute.

In this mapper, once newValue is non-null, the code computes textLabel from the info and the formatted text. It then consults the style only when `textLabel == null || text == null`. When both exist, getStyle is never called and listAttribute never runs, so `listed` stays false. The fallback path that lists the label and text directly then takes over. The existing comment already admits the consequence: VisibleInSystemWindow cannot hide the line in that case.

The fix I want is to drop that guard and always call getStyle(g, attribute), passing the result to listAttribute whenever a style exists. I am not adding a special check for VisibleInSystemWindow inside the skip branch, because that would duplicate logic that listAttribute presumably already owns. The later path still runs when there is no style or the style has no LabelString, so attributes without styling should behave as before. I also update the comment above the label computation to say the style is always consulted and takes priority. A test should set VisibleInSystemWindow false on an attribute that has both a label and a formatted value, and assert that no line is listed. A second test should check that a visible style still lists the line.